Click handlers for the clock and image-selection screens reach the activity's context through `getActivityContext()`, a separate accessor. The base activity classes already hold a lazily created `context`. Callers should use that one property directly, so that only a single way to get an activity's context remains.

Right now `DispatchClickListener` calls `activity.getActivityContext()` in three places. Two are the toast branches, taken when the selection is empty or holds more than one item. The third builds the intent that starts `TimeActivity` from `ClockActivity`. `ActionClickListener` calls the same accessor to read the configuration orientation. In `BaseViewFragmentActivity` and `BaseViewAppCompatActivity` the `context` property is `protected`, which is probably why a separate public accessor exists. I'm making `context` public on both bases. Java callers then see it as `getContext()`, and every call site switches to that.

I'm keeping the `@Deprecated` annotation on `context` as it is. Java callers may now get deprecation warnings, and that is acceptable. I still need to check whether `getActivityContext()` is defined elsewhere and has other callers before removing it. I also need to check that no subclass already declares its own `getContext()`, since that would clash.

Alongside this, the bases change in two more ways. They switch to `androidx.viewbinding.ViewBinding`, and they use `ActivityStack.instance` in place of `getInstance()`, which probably depends on a matching change in `ActivityStack`.

Behaviour should stay the same. A test should check that:
- clicking with zero selected items shows a toast, and so does clicking with several;
- clicking with exactly one item does not show a toast;
- the orientation toggle still flips between portrait and landscape;
- the `TimeActivity` launch still works.